The download item class still relies on the old global app helper, the old device-capability helper and the shared utility class under its former name. Those are being retired across the app in favour of one set of app, common and file helpers, and other classes are already switching over. Until this class follows, it holds the old helpers in place and may not build once they go. Its behaviour must stay the same: same context, same log messages, same hashed IDs and fallback file names, and the same choice of when to write through the document API.

Today DownloadItem gets its context from AppGlobals.App.getContext() in the Parcel constructor, in init() when context is null, and in the media scan after a download completes. It logs through AppGlobals.App.log, for the completion path and for contentLength. It hashes the URL with the shared AppUtils.md5 to build _uid, and to build a fallback _fileName when none can be taken from the URL, with or without the extension. When it opens the temp file for appending, it chooses the document route only if DeviceUtils.supportsDocumentApi() holds and FileUtils2.needsDocumentAccess(file) holds. In that case it calls FileUtil.openOutputStream3 with mode "wa".

The helper classes are being consolidated. The app-level calls for context, logging and dark theme move to com.priroren.zdownload.util.AppUtils. The shared library class becomes CommonUtils, and document-file decisions move into FileUtils2. FileUtil, FileManagerFragment and FileCopyDialog are moving onto this set. This class has to follow, or AppGlobals and DeviceUtils cannot be removed. The rename of the library class is not optional here. The new app helper is also called AppUtils, so keeping both imports would clash. I swap the library import to CommonUtils and import the app-level AppUtils in place of AppGlobals.

For the temp-file gate I could map DeviceUtils.supportsDocumentApi onto some other leftover check. Instead I use FileUtils2.useDocumentFile() and FileUtils2.isExternalStorage(file), because openOutputStream3 itself now gates on exactly that pair. If the two sides disagreed, DownloadItem might think it is taking the document route while openOutputStream3 opens a plain stream, or the reverse. Keeping one source of truth avoids that drift. I still need to check that useDocumentFile and isExternalStorage return the same answers the old pair did on the devices and paths we support. A difference would silently change where appended bytes go.

The main edge case is identity across versions. Saved downloads are keyed by _uid, and fallback names come from the hash. So CommonUtils.md5 must give exactly the same output for the same URL as the old AppUtils.md5, or resumed and persisted items would stop matching their files. I also want to confirm that the new getAppContext returns a non-null application context early enough for the Parcel constructor, since items can be unparceled during restore. The log strings themselves stay as they are. The DeviceUtils import goes away, and any other callers of AppGlobals or DeviceUtils in the project still need a sweep before those classes are deleted.

Tests should pin down that _uid for a given URL is unchanged, and that the fallback _fileName is the hash plus "." plus the extension when FilenameUtils finds one, and the bare hash otherwise. They should also check that a temp path on external storage, with the document mode on, is opened through openOutputStream3 in append mode, and that an internal path is not. A round trip through Parcel should still produce an item with a usable context.